The dark mode settings screen no longer builds. It refers to view-binding fields named lightIcon, darkIcon, darkModeSwitch and manualLayout, and it overrides onSwitchOn and onSwitchOff on SwitchView's state listener. None of these match the current layout ids or the current SwitchView listener interface. The screen should compile again and behave exactly as before. Tapping light or dark stores the mode and applies it, and the auto switch stores its flag and shows or hides the manual options. This needs to land alongside the other settings screens being brought up to date with the same shared APIs.

DarkModeSettingActivity wires two icon click listeners and a SwitchView state listener. Each writes either to MmkvHolder.mmkv or, when FeatureFlags.mmkvEnabled is false, to the CommonUtils fallback. The light icon stores 0 under "setting_dark_mode_name" and calls AppCompatDelegate.setDefaultNightMode(1). The dark icon stores 1 and calls setDefaultNightMode(2). The switch writes "setting_dark_mode_switch_AUTO" as true or false and then calls refreshAutoSwitch. refreshModeIcons reads the stored mode and swaps the selected and default checkbox mipmaps between the two icons. refreshAutoSwitch follows the system when auto is on, updates the switch, toggles the manual layout between INVISIBLE and VISIBLE, and calls DarkModeTracker.refresh().

The breakage is naming, not logic. The generated binding probably exposes ivLight, ivDark, svDarkMode and llManual now, which points to the layout ids having been renamed with type prefixes. SwitchView.OnStateChangedListener probably declares onOpen and onClose rather than onSwitchOn and onSwitchOff. The companion settings screen is being fixed the same way: isVipUser becomes a call, onError becomes onFailure, rightListener becomes onRightClicked, and the dialog field type becomes DialogHelper.DialogBuilder. So the right fix is to follow the current APIs. I won't rename the XML ids back or add compatibility aliases on SwitchView; that would only drift these screens further from the shared components.

I keep every behaviour unchanged. That covers the preference keys, the literal night-mode values 1 and 2, MODE_NIGHT_FOLLOW_SYSTEM when auto is on, INVISIBLE rather than GONE for the manual block, and the calls to refreshModeIcons, refreshAutoSwitch and DarkModeTracker.refresh(). The mapping needs care. ivLight must get the 0/mode-1 listener and ivDark the 1/mode-2 listener, and the selected mipmap in refreshModeIcons must follow the same pairing, or the checkmarks will invert. onOpen must write true and onClose false. svDarkMode.setOpen(auto) is still called from refreshAutoSwitch, and I should check whether setOpen fires onOpen or onClose again, which would re-enter refreshAutoSwitch. I also still need to confirm that setOpen exists under that name in the current SwitchView, and that no other code or layout references the old ids.

A test should open the screen with each stored mode and assert which icon shows ic_checkbox_selected. Tapping each icon should store the matching value and night mode. Toggling the switch on and off should flip the stored flag and the visibility of llManual. It should run once with FeatureFlags.mmkvEnabled true and once with it false, so both storage paths are covered.